The picture-choose screen for room activities has two problems. First, when the screen closes, the request that loads the template images keeps running, and its callback can still touch the adapter after the activity is destroyed. Second, picking a local image through a "file://" URI on Android N or later turns the URI into a file path by hand-editing the string. That breaks when the path contains encoded characters. The request should stop when the screen is destroyed, and the file path should come out right.

Right now `loadImages()` subscribes to `RoomActivesApiImpl.get().getImages()` and throws the subscription away. When the activity is destroyed, the success callback can still fire and call `mChooseAdapter?.setImages(...)` on a screen that is already gone, which probably keeps the activity alive until the request finishes. I'll keep the disposable that `subscribe` returns and store a small cancel lambda in a nullable field, `mImagesCancel`. Then `onDestroy` calls it and clears it before `super.onDestroy()`. A lambda keeps the field from needing an RxJava type, though a `CompositeDisposable` would also work if more subscriptions show up later. If `loadImages` runs more than once, only the last subscription gets cancelled. That's worth checking, but it probably runs once.

For the crop path, `intent.data?.toString()?.replace("file://", "")` leaves percent-encoded characters such as `%20` in the path. It would also strip "file://" if it appeared anywhere else in the string. `intent.data?.path` gives the decoded path part of the URI, which is what `File` expects. A test should check that a "file://" URI with spaces or encoded characters resolves to an existing file. It should also check that no image-loading callback reaches the adapter after `onDestroy`.